The help web bridge types its custom headers as `com.google.common.collect.j_2`, an unclear name that hides that this is Guava's immutable map. Callers and readers should see the real `ImmutableMap` type, with the default empty headers built the usual Guava way, so the code is readable and consistent.

Right now `HelpWebBridge.getCustomHeaders()` returns `j_2<String, String>`, and `builder()` seeds the headers with `j_2.k()`. Judging from how it is used elsewhere, this is Guava's immutable map. `NullableMaps` calls `k()` for the empty case and `a(source)` for a copy, and the scope merges it into a `Map`. I'll write the type as `com.google.common.collect.ImmutableMap` and the empty default as `ImmutableMap.of()`. The alternative would be to widen the return type to plain `Map`, but that would change the contract the subclass and callers depend on, so I'm not doing that.

Every other reference has to move in step. That covers the `HelpBridgeHolder` field, constructor, getter and builder setter, the local in `HelpWebScopeImpl`, `NullableMaps`, the imports in the Java `HelpPluginDependency` and the Kotlin `PushArrivedHandler`, and the references in `ActionDispatcher`, `SimpleStoreFactory`, `MultiplexCallback`, `DispatchFactory` and `CrashStore`. Anything left on `j_2` will fail to compile against the new signatures. A test should check that a default-built bridge returns an empty map, that explicitly supplied headers come back unchanged, and that the builder still rejects null.